In ChimeNativeSdkController, both join and joinData build an anonymous Observable, assign it to a throwaway local named someObservable, and then return it. The vague name and the extra step add noise to code that is already hard to follow. The wanted outcome is simpler, more readable code whose behaviour stays exactly the same.

In join, the anonymous Observable<String> only stores the subscriber in dataChannelObserver and logs from subscribeActual. In joinData, it emits "Connected" to every subscriber and never completes. Both methods put that object into a local called someObservable and then return it on the next line. The variable adds nothing. Its name says nothing, and in joinData it even repeats the type that the function signature already declares. I'll return the object expression directly in both places. That is the least change. Renaming the local to something meaningful would still leave a pointless extra step, and an expression body doesn't fit join, which has statements before the return.

Nothing about what happens at subscription time should change. The join subscriber still replaces the stored observer, nothing is emitted there, and joinData still sends "Connected" each time. The return type stays as declared in the function signature. The TODO about missing observer handling remains, since fixing it is out of scope here. No callers need to change. Existing tests, if any, should still pass without edits.